The shared list adapter and award manager APIs have changed: the marquee adapter now expects a mutable list, and AwardManager's teardown is now called `release`. The ElreRex dialog no longer compiles against them. It must build again and keep its current behaviour.

Today the dialog's teardown detaches the turntable listener, releases the turntable, and then calls `AwardManager.instance.unbind()`. That call has to become `release()`, which I take to be the same teardown under its new name; I still need to check that it frees what `unbind` did. The marquee observer builds `ElreRexRoundAdapter` once from the incoming read-only `List`. The constructor now wants a `MutableList`, so I pass `list.toMutableList()`. Casting with `as MutableList` is the shortcut the types suggest, but mutating through it fails at runtime on truly immutable lists. Copying also keeps the adapter from mutating a list it shares with LiveData.

The else branch still assigns `items = list`. I need to confirm that the `items` setter accepts a plain `List`, or whether it needs the same copy. Many other callers feed `PageData` and `addDataWithPage` the same way, so they need the same conversion. A test should check that the marquee shows the first list and every later replacement, and that destroying the view releases the award manager and the turntable.